The Firebase user-properties coordinator no longer compiles against the current Firebase manager and content-meta utilities. The manager's user properties (onboarding solicit type, enabled push, enabled location, shared email, first content type) are now written through explicit setter calls rather than assignable properties. The article category helper is now an extension used within the utilities' scope rather than a plain function taking the meta. The coordinator needs to build and behave exactly as before: the same values are written in the same order, with the same logging and error handling.

The coordinator currently writes Firebase user properties through property assignment. Examples are firebaseManager.onboardingSolicitType = "none", enabledPush, enabledLoc, sharedEmail and firstContentType. It also calls ContentMetaUtils.extractCategory(it) with the Meta as an argument. The manager side has probably moved to explicit setter methods, which would explain why property syntax no longer resolves. The category helper has become a member extension on Meta inside ContentMetaUtils. Neither form is valid Kotlin against those declarations, so the cause is purely an API shape mismatch. Nothing in the coordinator's own logic is wrong.

I'll switch each assignment to the matching setter call: setOnboardingSolicitType, setEnabledPush, setEnabledLoc, setSharedEmail and setFirstContentType. For the category I'll wrap the call as with(ContentMetaUtils) { it.extractCategory() }. A member extension is only reachable with ContentMetaUtils as a receiver in scope. I could add an import, but that only works for top-level or object-member extensions that are importable. with() works regardless and keeps the change local to this call site. The nullable chain on meta stays as it is. A null meta or a null category still falls through to the "Cannot track article" log, and any non-null category still yields "article_$category".

Ordering matters in two places. In the default-solicit path and in the solicit-type recording path, Firebase is written before preferences. The existing comment relies on this: if the Firebase call throws, hasSetOnboardingSolicit stays unset and the default is retried on the next startup. The setter calls have to sit exactly where the assignments were so that guarantee holds. The permission and email updates keep their try/catch blocks. In first-content recording, lowercasing still happens before the value reaches the manager and preferences.

Other callers of these manager properties across the project probably need the same migration, and that still needs a look. Tests should verify that each setter is invoked with the expected value: "none" for the default, "y" or "n" for push, location and email, and the lowercased first content type. They should also check that a throwing setOnboardingSolicitType leaves hasSetOnboardingSolicit false. Finally, trackFirstContentArticle should record "article_<category>" lowercased when a category exists and record nothing when meta is null.